Four of the app's job test classes (news, subsidies, home, farmer work) each carry a private copy of the helper that waits for the next screen the app opens and returns it. One copy already behaves differently. The tests should share one helper with one behaviour.

Right now NewsJobsTest, SubsidyJobsTest and HomeJobsTest each define the same private opened(from, expected). It waits until peekNextStartedActivity is non-null, asserts with assertEquals that the component class is the expected one, then returns nextActivity(from). FarmerWorkJobsTest has its own copy, which works differently. It keeps waiting until the next started activity's class name matches, so a wrong screen only shows up as a waitUntil timeout. I'm putting one public static version into AppTestBase next to nextActivity and waitUntil, and I'm using the assert form. A wrong screen then fails straight away, with the expected and actual class names in the message.

This adds the assertEquals import to the base class. It also leaves Intent unused in FarmerWorkJobsTest, so that import goes. Each subclass drops its private copy, because a private static method of the same signature would not compile against the public base one. There is one edge case. If some farmer-work flow starts an unrelated activity before the expected one, it will now fail, so those tests need a run. Other imports in the subclasses, such as assertEquals or shadowOf, may still be used elsewhere and need a look before removal.